The checkout's payment helpers no longer line up with the payment model: a payment's id can be missing, yet the id-matching helper still promises non-null strings. The EBT food and cash lookups also appear to be declared more than once. The rules for charging and matching payments need to build cleanly, be callable from Java and be pinned by tests.

Today `mapIds` maps each payment to `it.id` and claims a `HashSet<String>`. With `Payment.id` typed as nullable, that signature no longer holds. `arePaymentsEqual` builds on it: two sets match when their sizes are equal and the local ids contain all the foreign ids. I want the declared type to admit null, as `HashSet<String?>`, rather than filtering nulls out or forcing them with `!!`. Filtering would change which sets count as equal, and forcing would throw. One edge case is worth knowing: two payments that both lack an id collapse to a single null entry. The size check still compares the original sets, so that collapse does not alter the sizes compared.

The generic `ebtFoodPayment` and `ebtCashPayment` extension properties here probably clash with declarations elsewhere, so I drop these copies. `ebtFoodAmount` still reads `ebtFoodPayment`, so I need to confirm it resolves to the remaining definition and keeps the same first-match behaviour. Callers elsewhere adjust to the new nullability and generics as well. A Java test should pin the charging order (EBT first, unused EBT dropped), the totals and the EBT amounts. It should also pin that payments match by id alone, regardless of amount.